The feed list misbehaves in a few ways. When a feed item's uid contains the current user's id more than once, the feed id is cut at the wrong place, so actions on that item use a truncated id. When rows are recycled while scrolling, a slow image download can land on a row that now shows another item, so the wrong avatar or album art appears. Items with no song URL or Rdio id can crash the list while it checks play state. The list should show the right images, handle missing fields, and work out feed ids correctly.

Right now the feed id comes from the uid by cutting everything from the first occurrence of the user id onward, using indexOf. The id is meant to be a suffix on the uid. If the same digits also appear earlier in the uid, for example inside the feed id itself, the first match is too early and the id gets cut short. The suffix is at the end, so the last occurrence is the one to cut at, and lastIndexOf does that. I also need to fix the comment, which still says "first occurrence". The branch that keeps the whole uid when the user id is missing stays as it is.

The image callbacks check the downloaded url against userImageUrl or posterUrl. Those are locals captured when bindView ran, so the check always passes for that closure. Then the callback looks up the view's current tag and sets the bitmap. With CursorAdapter the view is probably rebound to another row before the download finishes, and then the old image lands on the wrong item. The holder already stores what it currently shows in mUserImageUrl and mUrl, so the callback should also compare the url against the holder's current field and skip the update when they differ. This needs to happen in the avatar callback, the song album art callback and the station album art callback. I should check that bindView sets mUserImageUrl and mUrl before it starts each load, or the new check would drop valid images. I want to keep the guard in the callback. Cancelling pending loads would mean changing the image loader, which is not part of this file.

The play-state checks call song_url.equalsIgnoreCase(...) and rdioId.equalsIgnoreCase(...) directly. A row without those columns makes the call throw a NullPointerException. I'll add a null check before each call so the toggle just stays unchecked. The getters on NowPlayingInfo can still return null, but passing null as the argument to equalsIgnoreCase is fine. I'm not sure nps itself can be null. That needs a look, but I'll leave it alone here.

Tests should cover a few cases. A uid where the user id appears twice, like feed id "123x" with user id "123", should give the full feed id. A uid without the user id should come back unchanged. Binding rows with a null song_url or rdioId should not crash and should leave the toggles unchecked. A delayed image callback that arrives after the holder has been rebound to a different url should leave the holder's image alone.